The hand-written binding code in HotspotAdapter looks up child views through a project-local helper, ViewFinder, in the z5 package. That helper takes its arguments as id first, then parent. The same job is done by the standard ViewBinding library's child-view lookup, and other screens (ResultFragment, VideoSpeedResultFragment, WifiSecurityFragment) are moving off the local helper as well. I want the item binding here to use the standard library lookup, so the project stops relying on the odd in-house utility. The check of required views and the reported missing id must not change.

HotspotAdapter builds ItemHotspotBinding by hand. It walks a nested chain of lookups: admob_native_container_main, close_ad, hide_password, loading_ad, native_container_main, show_password, signal_img, usage_layout, wifi_name, wifi_pass, wifi_pass1. Before each lookup it sets missingId, so the first view that is not found is the one reported. The close_ad and loading_ad lookups only check that the view exists and are not kept in the binding. After show_password, the root is cast to ConstraintLayout. Every lookup goes through ViewFinder.findChildViewById(id, view), a helper imported from z5 whose name and package are unclear to me.

The problem is not a wrong result but a dependency. The code leans on a small local utility when androidx.viewbinding.ViewBindings.findChildViewById already exists and is what generated bindings use. The same move is happening in ResultFragment, VideoSpeedResultFragment (which imported the helper under an alias) and WifiSecurityFragment (which used a findChildView variant). So this adapter should follow, so the z5 helper can eventually be dropped. Whether anything else still uses it needs a look before removing it.

The swap is mechanical with one catch: the argument order flips. ViewFinder takes (id, parent) and ViewBindings takes (parent, id). Every call has to be reordered, not just renamed. An id and a View are different types, so a missed swap would most likely fail to compile rather than slip through. I am choosing the library call over keeping a wrapper under the old name, because a wrapper would keep the very indirection I want gone.

Each result stays cast to a nullable type such as FrameLayout?, TextView? or ShimmerFrameLayout?. So a view that is present but of the wrong class still throws ClassCastException instead of being reported as missing, the same as before. The non-null cast of the root to ConstraintLayout is untouched. The order of lookups and the missingId assignments stay exactly as they are, so the error for a missing view still names the same id. I am deliberately not flattening the nesting into early returns here. That would be a separate refactor, and keeping the structure makes the swap easy to check.

Beyond swapping the import from z5.ViewFinder to androidx.viewbinding.ViewBindings, the module needs the viewbinding artifact on its classpath. It probably already has it, since ItemHotspotBinding comes from app.databinding, but that is worth confirming. A test should inflate the item layout and assert that all binding fields are non-null. It should also check that a layout missing, say, wifi_pass1 produces the missing-view error naming that id, and that a layout missing admob_native_container_main reports that first id.